Rename the local variables that hold the background tasks in LoginDialog. In the block-card click listener, the incidence branch and the usage branch, each local is called `taskG`. The "G" suffix means nothing, and it makes a reader wonder whether the variable is a global or a special variant. Give these locals a plain, descriptive name so the dialog's click handling is easier to read and maintain. Behaviour must not change: the same tasks are built with the same arguments and passed to the runner with the same username, password and incident type.

LoginDialog builds a background task in three places and passes it to the hosting activity, cast to TaskRetainerFragment.RunTask, through runTaskWithString. The first is blockCardPositiveAction, which builds a FlavourIncidenceTask and runs it with "INC_BLOCK_CARD". The second is the incidence branch for BEHAVIOUR_TYPE_INCIDENCE and BEHAVIOUR_TYPE_INCIDENCE_AND_JSON, which builds a FlavourIncidenceTask that also gets `incidence` and runs it with typeIncident. The third is the fallback branch, which builds a FlavourUserUsageTask and runs it with the credentials only. All three call the local `taskG`. The suffix is unclear and suggests a distinction that isn't there, so this is purely a readability fix.

I'm renaming each local to `task`. I considered type-specific names such as incidenceTask and usageTask, but each variable lives in its own method or branch and is used once, right after it's declared. The declared type already says what kind of task it is, so a short generic name is enough. Because the three scopes don't overlap, reusing the same name causes no shadowing. I also need to check that nothing else in onClick or in the anonymous listener already declares a `task` that would clash; that looks unlikely, but the compiler will catch it anyway. While editing I'll keep the continuation-line alignment of the constructor arguments as it is.

Only the declarations and their single uses change. Constructor arguments, casts, the runner call and the string literals stay exactly the same. No other file refers to these locals, so nothing else needs updating. No new test is warranted. A clean build, plus existing coverage of the block-card, incidence and usage paths if there is any, is enough to confirm that each path still hands the runner the same task with the same credentials and incident type.